In MainActivity, the listener that tints the syncing progress bar when its view stub inflates casts the value from the theme stream before reading its colour. The cast is redundant clutter, and it is the only reason the file imports the Colors utility. Please clean it up so the code reads simply, with the tinting behaving exactly as it does now.

When the syncing ViewStub inflates, its listener sets both progressTintList and indeterminateTintList on syncingProgress. Each one calls theme.blockingFirst(), casts the result to Colors.Theme, and reads .theme. The cast only adds noise if the stream already emits Colors.Theme. I'll confirm that from where the theme observable is declared or inherited, probably in MessThemedActivity. The only other reason for the Colors import is this cast, so the import goes once the cast does.

I'm keeping the two blockingFirst() calls rather than pulling the value into a local. That keeps the change small. The observable probably replays its latest value, so calling it twice should give the same colour both times. No other code needs to change. This is a compile-time cleanup, so a build plus a manual check that the sync spinner is still tinted with the theme colour should be enough.